In the chat list, rows are recycled. If a row first shows one image or video message and is then reused for another, the first message's thumbnail can still land on it once its load finishes. The blurred preview then belongs to the wrong message, or replaces what the newer message should show. This happens on both the sent and the received side. Once a row is rebound, any load started for the message it showed before should have no effect on it. Only the message the row currently shows should decide its image.

In `onBindViewHolder`, `ChatAdapter` first hides every optional view on the row: the play icon, the image and the text. It then shows only the ones the message type needs. That fixes visibility, but not the image loads. Every Glide request here, for picture messages (both the `encodeReadForBitmap` branch and the plain path branch) and for video thumbnails, on both `SendHolder` and the receiver holder, goes into an anonymous `SimpleTarget<Bitmap>`. That target has no tie to any view. When it finishes, its `onResourceReady` calls `setImageBitmap` with a `doBlur` of the result on whatever `ivImagSend` or `ivImagReceiver` the closure captured.

Because the target isn't bound to the view, Glide has no reason to cancel it when the same `ImageView` gets a new request. Suppose a row is bound to message A and then rebound to message B before A's load finishes. A's callback still fires later and overwrites the row with A's blurred picture. Binding B to a missing file makes it worse: B's load fails and draws nothing, so A's late bitmap simply wins.

I can fix this in two ways. I could keep the `SimpleTarget`s, store each one on the holder, and clear it by hand at the start of every bind. Or I can switch to `CustomViewTarget<ImageView, Bitmap>` built on the row's image view. Glide stores the request on the view it was given, so starting a new load into the same view clears the previous request. The cancellation comes from Glide itself and I don't need extra bookkeeping in the holders. The `onResourceReady` bodies can stay as they are, so the blur is still applied the same way and every branch keeps its `thumbnail(0.2F)` and `override(100, 100)`. `SimpleTarget` is also deprecated. I need to check that nothing else calls `setTag` on these image views, because the view target relies on the view's tag.

`CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract, so every target needs both, plus the `Drawable` import. I'll leave them empty. A failed load then leaves the view as it is, the same as today's `SimpleTarget`, whose default failure handling does nothing. An empty `onResourceCleared` means cancelling the old request doesn't blank the view. That's acceptable here, but it is a choice and not a fix. The video branches still blur `bitmap`, the synchronously grabbed frame, and not `resource`. I'm not changing that here. All six call sites (send and receive, each with two picture branches and one video branch) need the same change, or one path keeps the bug.

A test should reproduce the race directly. I create a `ChatAdapter` with two send-side picture messages: the first points to a real drawable file in the project, the second to a path that doesn't exist. I create one send holder and bind it to the first message, then straight away to the second. Then I record the `ImageView`'s drawable, repeatedly sleep briefly and idle the main looper so any pending Glide callbacks can run, and assert with `assertSame` that the drawable hasn't changed. Before the fix, the first message's bitmap would arrive late and replace it. After the fix, that request has been cleared and the failing second load changes nothing.

That test needs a running `ChatActivity` and its `RecyclerView`. So starting the activity must work reliably under Robolectric. The send-button listener wiring is probably worth a look while I'm there, because it currently depends on an unusually named class, `ChatActivity$5`, and casts to it.